When the waybill list loads another page, the new rows do not refresh correctly. Opening a waybill to edit it also fails to pass along the contract and consignor the edit screen needs. Both should work, so the later pages display properly and editing or re-dispatching a waybill has its full context.

After a page loads, the handler appends the new waybills to the backing list and then calls notifyRangeChanged with a start of adapter.getWaybillCount(). By that point the count probably already includes the appended rows, so the start lands past the end of the data. The refresh covers nothing that exists, and the new rows are not redrawn. The start should be the count minus the size of the page just added. That gives the index of the first appended row, with the page size as the length. The cargo, ship and search lists use the same append-then-notify pattern and need the same offset fix.

When a row is tapped, the code builds an Intent to CreatWaybillInfoActivity with only the waybillInfo extra. I'll add ContractCode and consignorCode, read from the selected WaybillInfo, so the edit screen gets them directly. Whether that activity reads these exact keys still needs a check. A test should load a second page and see the new rows appear without repeats. It should also open a refused waybill, pick a ship and submit successfully.